The test aLineAboveStockIsOfferedForBackOrder is flaky and depends on the time of day. After the back-order flow, it checks the home row for DAI2003 and expects the "ordered" column to be blank. That column only counts orders delivered on Auckland's current delivery day, and that day moves forward at the warehouse cutoff. So whether the ordered quantity shows up depends on when the test runs. The test should pass at any time of day and still check the row exactly.

Right now the test logs in and keeps only the decor view. It places an order through the back-order conflict option, goes Home, and asserts a fixed row string whose ordered column is a blank. The home screen's ordered badge sums only the orders whose delivery date equals the current order delivery day of the order's warehouse. If the new order's deliveryDate falls on that day, the column shows the quantity. Otherwise it stays blank. Which case happens depends on the clock compared with the cutoff, so a single hard-coded string is wrong for part of the day.

I don't want to mock the clock. I also don't want to drop the ordered column from the check, because that would stop testing the badge. Instead I keep the MainActivity returned by loginToMain and pull its onlineShop field with ReflectionHelpers. I ask getWarehouse for the new order's account and read getCurrentOrderDeliverDay from it. That is the same source the screen uses, so the test follows the app's own logic. The result is a Calendar, so I build a LocalDate from it, remembering that Calendar.MONTH starts at zero. I compare that date with orders.get(before).deliveryDate.

When the two dates match, I expect "5" in the ordered column. Otherwise I expect a blank. The rest of the row stays exactly as before. A comment explains why the expectation depends on the date. No production code changes; only the test needs the OnlineShop, Calendar and ReflectionHelpers imports.